Two failure paths in the goal repository misbehave. When loading period stats fails, the caller's promise never settles, so anything waiting on it hangs. When a settings sync brings an event tags list with no value, it crashes or wipes the stored tags. Failures should reach the caller, and the stored tags should be kept.

In the period-data load, the combined loads resolve `result` with null in their done callback. Nothing is attached for failure, so if any load rejects, `result` stays pending forever and the caller just waits. The fix is to chain a fail handler that rejects `result` with the reject value cast to Throwable. I need to check that the reject payload really is a Throwable wherever these loads reject. If it isn't, the cast throws, and the promise still never settles. I leave the `super.resolve(userSettingsList)` call alone, because the comment says that deferred should keep resolving once the loads start.

In the config switch, the `EVENT_TAGS_LIST` case starts building `configVal` from `config.getValue()` without checking for null. Depending on what follows, that either throws or writes an empty string over the stored tags. Breaking out early when the value is null leaves the stored tags as they are. Breaking out here, instead of putting an empty string, is what keeps existing user data. Tests should check that a failing load rejects the returned promise, and that a null tags list leaves the stored value unchanged.